The callback that JournalEntry receives for recording the list's scroll position is called onResetKeys. It does not reset anything: it notes the top row before the editor opens so the journal can return to that row afterwards. The misleading name makes the edit and add buttons hard to follow, so it should say what it does. Behaviour should stay as it is.

In JournalPageItem I build a ScrollRestoreFactory from listState and currentItemKeys inside remember and pass it to JournalEntry as onResetKeys. JournalEntry's own comment says that the list's top row is noted before the editor opens and the journal returns to it afterwards. The "Изменить" and "+ Новая запись" buttons both assign onResetKeys() to restore.value before calling onEdit or onAdd. So the value notes a position and hands back a restore callback. Nothing is reset, and the on- prefix makes it read like an event handler.

I'm renaming both the local in JournalPageItem and the JournalEntry parameter to noteScrollPosition. The type stays () -> () -> Unit, and the remember keys and argument order stay the same, so this is purely a rename. Both button call sites in JournalEntry need to change as well. Other callers of JournalEntry probably use positional arguments, but I should check for any that pass it by the old name. No new test is needed beyond the project still compiling.